On the group announcement screen, the introduction and rules come in as HTML-formatted extras. The "please modify before submitting" check compares the user's edited text with the raw HTML strings. So unchanged content is never detected, and a pointless submit goes through. Pressing back to leave edit mode also restores the fields with raw HTML markup instead of the rendered text. And when the submit response can't be parsed, the user gets no feedback at all. Unchanged content should be recognised, back should restore readable text, and a parse failure should show an error message.

Right now the submit handler compares `description` and `regulation`, the edit-text contents, with `introduce` and `regulate` using `equals`. Those two fields hold the extras as raw HTML. What the user sees and edits is text, so an untouched field will almost never equal its raw source. The "先请修改信息，再提交" guard is effectively dead. In `onKeyDown`, leaving edit mode calls `setText(introduce)` and `setText(regulate)` with the raw strings. That probably makes tags appear in the fields, while the initial display presumably renders them; I should confirm how the fields are first populated.

The fix is to compare against the rendered form. I'll run each extra through `Html.fromHtml(...)` and compare with `toString()`. On back, I'll set the field to the `Html.fromHtml` result so it looks the same as before editing. I could instead strip the edit text back to HTML, but that would be lossy and fragile; rendering the source is the direction that matches what the user sees. A null extra must not reach `Html.fromHtml`, so the guard checks `introduce != null && regulate != null` first. If either is null, the check is false and submit proceeds, same as today's null behaviour. On back with a null extra I pass null to `setText`, which clears the field. One caveat: `fromHtml` output can carry trailing newlines from block tags. If the initial display trims differently, the equality could still miss, which is worth checking.

Separately, the `JSONException` catch only prints the stack trace. I'll add a toast "数据提交失败，请稍后重试..." so the user knows the submit failed. Tests should cover four cases: an unchanged submit with HTML extras is blocked, an edited one goes through, null extras don't crash either path, and back restores the rendered text.